Calling updateClip on a CaptionOutlineFragment made with the no-argument constructor crashes, because the presenter is still null and updateClip casts and uses it right away. The call should be ignored in that case so the caption editor stays up.

The no-argument constructor of CaptionOutlineFragment leaves presenter null on purpose, and its doc comment says the listeners check for null while onLazyLoad and updateClip cast and use it directly. So updateClip dereferences a null presenter when it is called on such an instance, probably after a recreation path or when a parent pushes a clip before a presenter exists. I want an early return when presenter is null, placed before setClip and before the viewCreated check. I am not adding lazy presenter creation inside updateClip, since that constructor exists to leave presenter unset. The doc comment needs updating so it says updateClip now checks for null and only onLazyLoad still uses presenter directly.

The same cast-and-call pattern is in CaptionPositionFragment.updateClip, CaptionLetterSpacingFragment.updateClip and CaptionTextFragment.setClip. I am giving each one the same null guard so they all behave the same way. A test should build the fragment with the no-argument constructor, call updateClip with a clip, and check that nothing throws. onLazyLoad still uses presenter without a check, and that needs a separate look.